The group callback interface that apps implement to receive group events uses single-letter method names (a, b, c … l), and several of them are overloaded across unrelated events. For example, l receives both the group list on success and the push-mode failure message. Implementers can't tell which event a method handles without reading the dispatcher, and it's easy to put handling logic in the wrong method. Please give every group callback a name that says which operation it reports and whether it succeeded or failed. Event delivery, argument types and message formatting should stay exactly as they are.

In EventDispatchTask, the run path switches on eventName. When SelroBexCore.getGroupCallback(holder.core) is non-null, each SOCK_* group event is forwarded to a method on that callback. The methods are named a through l, and the overloaded ones are told apart only by parameter type. Three events use a: the create-group success with a String, the send-message success with an int, and the member-list success with a JSONObject. b covers the create-group failure (String) and the send-message failure (int). l covers the group-list success (JSONArray) and the set-push-mode failure (String). Java resolves these overloads from the cast on value, so nothing misroutes at runtime. Someone implementing the interface, though, has no way to know what a given method means.

The fix is to give each event its own method named after the operation and outcome. That covers onCreateGroupSuccess and onCreateGroupFailed, onDeleteGroupSuccess and onDeleteGroupFailed, the add-user and delete-user pairs, the query-group-list pair, the send-group-message pair, the query-member-list pair, and the set-push-mode pair. Each name is unique, which removes the overloading entirely. A method can no longer be bound to the wrong event just because its parameter type matches. Renaming only the ambiguous overloads and keeping the other letters would leave the interface half-readable, so I'm renaming all of them consistently.

Behaviour must not change. The casts stay the same: String for most events, JSONArray for the group-list success, JSONObject for the member-list success, and int for both send-message outcomes. TextUtil.formatMessage must still wrap exactly the failure events it wraps today. Those are the create, delete, add-user, delete-user and set-push-mode failures. The query-group-list failure and the query-member-list failure pass through raw. The existing comment says success values and the list failure go through as they are, and that still holds. The event-name strings, including the SOCK_SEND_GROUP_MSG_SUCESS spelling, are wire identifiers. I'm leaving them alone so matching against incoming events doesn't break.

The real work is outside this file. The group callback interface or abstract class has to declare the new method names with the same signatures. Every implementation in the project, such as sample apps, adapters, or default no-op implementations, probably needs its overrides renamed. Any such override still named a, l and so on will either fail to compile against an interface or silently stop being called if the type is an abstract class with defaults. That second case is the risk I most need to check. Any other place that calls these callback methods directly, outside this dispatcher, also needs a look. Public documentation or README snippets that show the old names should be updated too.

The rename breaks source compatibility for external implementers. That is acceptable only because the old names carried no meaning. Still, release notes should list the old-to-new mapping, especially for the overloaded ones. For l, the JSONArray overload maps to the group-list success and the String overload maps to the set-push-mode failure.

A test should feed each SOCK_* group event through the dispatcher with a recording callback. It should assert that exactly the matching named method fires, once, with the expected value. It should also pin that formatMessage is applied to the five formatted failures and not to the two raw query failures. Finally, the int and JSONObject paths should reach their send-message and member-list methods rather than the create-group ones.